The share-menu entry point has misleading parameter names. One is misspelled (`baseActvity`). The other, `mSessions`, uses the member-field `m` prefix even though it is a plain parameter. This sits right next to real static fields such as `mBaseActivity` and `m_application`, so it is easy to confuse the two. The names should be corrected so the method reads clearly, with no change in behaviour.

`RunShareMenu` takes an activity, the application and a list of `CheckedSession`. It stores the activity and the application in the static fields `mBaseActivity` and `m_application`. It then starts the progress bar and reads the web-server settings. If the sessions data path is null, it shows a not-mounted error and returns. Otherwise it loops over the checked sessions and builds an `AlertDialog` for choosing a destination. The parameter `baseActvity` is a typo, and `mSessions` looks like a field. Next to `mBaseActivity = baseActvity`, a reader has to work out which names are fields and which are locals. I am renaming the parameters to `baseActivity` and `sessions`. This matches the cleanup I am doing elsewhere, where locals like `mBluetoothAdapter`, `sessionListSettings` and `animalDB` get clearer names.

This is a pure rename. I need to update every use inside the method, including the `initializeProgressBar` call, the `ShowMessage` call, the for-each loop and the `AlertDialog.Builder` constructor. Parts of the body I am not editing still need a look for any other reference to the old names. Java parameter names do not affect callers, so no call sites change. I am not adding a test beyond making sure the project still compiles, because behaviour stays the same.